ScreenDataSupplier no longer fits the rest of the lesson UI. The other suppliers and click handlers now implement C3.a with a() as their entry point, and the scene and word helpers it uses have moved to new names. It still implements Function0 and calls the old helpers. It should follow the same contract and helpers so that it builds and the screens can use it again.

ScreenDataSupplier implements Function0 and switches on `kind` inside invoke(). Other parts of the UI now expect a C3.a and call a(). IndexedClick, for example, implements C3.a and overrides a(), and composable wrappers such as playerControls take C3.a for their callbacks. So the interface and the overridden method name both need to change. The switch body stays as it is. In the branch that builds memory words from VocabWord, the code calls MemoryWordCompanion.toReadScene and SceneCache.readScene. Elsewhere the code now uses VocabWordMapper.fromVocab and SceneStore.readScene, as toVocabQuestion does. I'll point this class at those same helpers, so the cache lookup matches the one the quiz uses and there aren't two separate caches.

The rest of the logic stays put. A word is pending when readScene returns null. An empty vocabulary gives no pending words, starts no job and leaves busy false. I still need to check whether any caller invokes this supplier through Function0.invoke. A test should check that the pending list matches what SceneStore reports for the mapped words, and that an empty vocab leaves busy false.